Calling clone() on a ReturnLegValuation returns an object whose own fields are all at their defaults. Only cloneDeep fills them in. The shallow copy should carry the same field values as the original, with children shared by reference, so that code relying on clone() gets a usable copy.

Today the ReturnLegValuation copy constructor only calls the ComplexDataObject constructor. clone() goes through that constructor alone, so initialPrice, notionalReset and its isnotionalResetSet flag, valuationPriceInterim, valuationPriceFinal, paymentDates and exchangeTradedContractNearest all come out at their defaults. The javadoc even says so. cloneDeep builds its copy through the same constructor and then fills the fields with deep copies. I will have the copy constructor assign each field by reference. Then clone() is a real shallow copy, and cloneDeep still replaces the children with deep copies afterwards. Copying the boolean set-flag matters, or notionalReset would read as unset. I should check how cloneDeep behaves on fields that are already non-null.

The same gap exists in several sibling classes, such as VarianceLeg, RoutingIds and PartialTerminationAmount, so they change together. Where a child field is an array, as in RoutingIds, the array itself is cloned so the copy does not share the container, while its elements stay shared. Tests should check three things: clone() returns an object whose children are the same references as the original's and whose notionalReset set-state is preserved, cloneDeep returns distinct child instances, and the two javadoc comments are updated to match.